The video player helpers call player methods with unclear one-letter names and read an unclear internal flag to decide whether to send first-time options. I want them on the player's readable public calls, so the code is understandable and does not break when the player library changes.

Today applyDefaults passes its option map to a method called b, and loadVideo checks a flag l. When l is false, it builds a second map of first-use options (sharing, watch later, like and collections off, fullscreen-action set to trigger_event, the default locale's language, and queue-enable off unless params already sets it), sends that through b, and then always calls d("load", params). None of these names says what it does, and loadVideo duplicates setup that the player can do itself. I'll have applyDefaults call initialize with the embed base URL, its params and an empty header map. loadVideo will call load(params), which sends the default options on first use and then the load command with the video ID.

I still need to check that load's first-use defaults match what loadVideo sends now, especially that a queue-enable value in params still wins and that the locale is still sent. Locale may become an unused import. A test should show that the first loadVideo sends the options once, then the load with "video", and that a second call sends only the load.